PermissionUtils.checkPermission always requests missing permissions with the single fixed request code REQUEST_CODE_PERMISSION. A screen that asks for different permissions at different times cannot tell which request a result belongs to. Callers need to choose the request code themselves, and existing callers must keep working unchanged.

Right now checkPermission(String[], Activity) does three things. It returns false when the activity is null. It gathers the permissions that are not yet granted and returns true if that set is empty. Otherwise it calls ActivityCompat.requestPermissions with the constant REQUEST_CODE_PERMISSION and returns false. Since the code is hard-wired, every result arrives in onRequestPermissionsResult under the same number. A screen asking for storage for one feature and audio or camera for another cannot tell which follow-up to run.

I will add an overload that takes an int requestCode and move the body into it. The existing two-argument method will delegate with REQUEST_CODE_PERMISSION, so current callers behave exactly as before. Changing the one signature would instead force edits at every call site. The null-activity and all-granted paths return before the code is used, so they stay the same. A test should check that the caller's code reaches requestPermissions and that the old method still passes REQUEST_CODE_PERMISSION.